The schedule DTOs, and other DTOs in the same model layer, import a JSON annotation from a `serialization` package that the project does not resolve. They also populate their entities through Java-style setter calls. We want these DTOs to compile against Gson and read as idiomatic Kotlin, while keeping the same conversion behaviour.

In this DTO's file, `convertToEntity` builds a `ScheduleOutletEntity` and fills it through `setFakeId`, `setId` and `setScheduleProjects`. The fake id is the high 64 bits of a fresh random UUID, a null `id` becomes -1, and the Realm project list is attached. The file pulls `JsonField` from `serialization.JsonField`. I want Gson's `SerializedName` behind these annotations. Importing it under the alias `JsonField` means none of the field annotations need editing. The sibling outlet DTOs alias it as `b_2` for the same reason; that name is unclear, but it stays as it is.

Assigning the entity properties directly replaces the setter calls. This probably depends on the entity classes exposing Kotlin properties, and I still need to check that. Every value stays as it is, including the random fake id that differs on each conversion. The same edit applies to the property, project, outlet, colors and SKU DTOs. A test should confirm that Gson reads the JSON keys into the fields and that a null id maps to -1.